The main screen's tests cover the list, its counts, the filter, the CSV mail, the menu destinations and the release notes, but not the selection actions (issue 8, job J9). Nothing checks that selecting all rows, deleting them after confirming, and then undoing restores every observation in storage and on screen. Nothing checks that marking a selection as reported stores it as reported and updates the report count, either. These are destructive or state-changing actions users rely on, so regressions there would lose or mislabel field data. Tests for both paths are wanted.

MainScreenTest launches MainActivity through ActivityScenario under Robolectric. It seeds observations, walks the window views to collect RootForTest owners, and reads their semantics nodes to find text and to run actions such as clicks. The helpers already cover taps, icon taps, text lookup and a waitFor that advances the looper. The selection flow for J9 is still untested: a long press to start a selection, "Select all", the delete icon with its confirmation, the undo action, and the "More actions" overflow with the mark-reported entry.

I want two tests. The first seeds, long-presses ABX2, selects all, and waits until viewModel.currentSelectedIds() has the seeded size. It then deletes and confirms with OK, waits until no seeded ring code is shown, and checks storage is empty. Last, it triggers undo and asserts the same set of uuids is stored again with every row visible. The second long-presses REP3, opens the overflow, and taps the mark_selection_reported string. It waits for REP3 to be stored as reported, asserts ABX2 is still unreported, and waits for the counts text "1 / 1 / 0". To read storage directly I add a small helper that takes the first emission of observationDao.getObservationsFlow() under runBlocking. I also add a longPress helper that runs OnLongClick on the node whose Text contains the ring code, built on the existing act helper.

Two obstacles come from driving Compose without its test rule. First, an open popup such as the overflow menu keeps polling its position every frame while it is shown. Idling the looper then keeps producing frames and never settles, so the mark-reported test would hang. Compose's test rule handles this by installing an InfiniteAnimationPolicy that ends such loops. I do the same in launch: I set WindowRecomposerPolicy's factory to a lifecycle-aware window recomposer whose policy throws CancellationException from onInfiniteOperation. In close I restore WindowRecomposerFactory.LifecycleAware so no other test class inherits the override. These APIs are internal, so the class needs @OptIn(InternalComposeUiApi::class). I could instead bound the idle loop by time, but that would only hide the popup loop, and frames would still run forever in the background.

Second, Compose schedules a remeasure through a draw pass, and Robolectric doesn't draw. After undo the list grows back, but the new rows may never be laid out, so their semantics nodes never show up and the wait for the rows would time out. Before reading semantics I call measureAndLayoutForTest on each collected owner, which is again what the test rule does. This applies to every lookup, so the existing tests now also read freshly laid-out trees. That should only make them more accurate, but I'll rerun them to be sure.

Some edge cases need care. The undo control may be labelled in a different case than the string resource, so I match it with hasText ignoring case rather than exactly. I compare uuid sets rather than lists because the order in storage isn't something the test should pin down. The report-count expectation depends on what seed() stores, and "1 / 1 / 0" is probably right for REP3 moving out of the to-report bucket, but I'll check it against the seed data.

Apart from widening the class KDoc to mention the selection's delete, undo and report mark, nothing outside this test file should need to change.